The tool experience detail screen is out of step with the rest of the app and no longer builds. It still points at an older display helper and icon span, uses unclear short member names on the pull-to-refresh layout, calls the keyboard height helper with the wrong argument list, and reads a count field the wiki model no longer offers. The screen should build again against the app's current helpers and model, with no change in what users see: the pen and topic icons in place of the leading "#", working pull-to-refresh, keyboard-aware layout, and the count label.

This activity still leans on APIs the rest of the project has moved away from. It imports DisplayUtils and IconSpan from the com.valsaro.android packages. It uses IconSpan twice: once in the comment hint to swap the leading "#" for the pen icon, and once in the wiki title, where the topic icon's span covers the whole title. It drives PtrDefaultFrameLayout through members whose names are unclear: a field `c` set to true, a method `a(frame, content, header)` called as the super fallback in the refresh check, and a method `c()` called from `onFinished` and `onRequestFailed` to end the refresh. It calls KeyboardUtils.attach with only the activity and a listener. It reads `mWiki.expCountText` for the count label.

The fix is to repoint each of these at what the project uses now. DisplayUtils comes from com.valsaro.minebex.utils. For the hint and title icons I'll use com.valsaro.minebex.forum.view.CenteredImageSpan, built with the same (context, drawable id) arguments, so both call sites keep their shape and span ranges. On the refresh layout, `c = true` becomes `refreshEnabled = true`, the super fallback becomes `checkCanDoRefresh(frame, content, header)`, and both finish calls become `refreshComplete()`. I'm mapping names one to one rather than rewriting the refresh handler. The override's own logic, which in one branch returns true when the recycler view can't scroll up and otherwise falls back to the super check, stays exactly as it is.

KeyboardUtils.attach now takes a middle argument. I'll pass null there so the behaviour stays as close to today's as I can manage. I still need to check what that parameter means and that null is accepted without a crash or a changed layout response. The listener body, which ignores changes while the window lacks focus, stays as it is.

The count label is the part I trust least. `expCountText` becomes `mWiki.commentCountDesc`. The name suggests a comment count, not an experience count, so I need to confirm in the wiki model that this field really holds the text this label should show. If it doesn't, the screen will compile but show the wrong number.

CenteredImageSpan is probably built on ImageSpan with vertical centering. If so, the icon may sit a little differently against the hint and title text than IconSpan did, which is worth a visual check. Both spans still cover their ranges with SPAN_INCLUSIVE_EXCLUSIVE: the hint covers only index 0 to 1, while the title span runs over the whole of titleBuilder. Nothing outside this file needs to change for these edits, but the call sites of the new names are worth grepping once more. A test, or at least a manual pass, should confirm five things: the hint shows the pen icon in place of "#"; the title shows the topic icon; pull-to-refresh is enabled and only starts when the list is at the top; the refresh indicator clears on both success and failure; and the count label shows the expected text.